This callback class no longer builds cleanly against the libraries it uses. It reaches straight into the SQLite event store's internals through fields with unclear names (an `x` clock and a `z.d` age), and its open-helper factory method takes config and callback types that don't match the androidx `SupportSQLiteOpenHelper` factory contract. The wakeful-intent completion path also calls an unclearly named helper.

I want the class to compile against the real library types and reach the store's clock, clean-up age and database through supported access. Event clean-up, metrics reset and helper creation must behave exactly as they do now.

The event clean-up branch casts its target to `SQLiteEventStore`. It computes a cutoff as the store's clock time minus a clean-up age, then deletes rows older than that cutoff inside one transaction. The comment's example: 10000 minus 3000 gives 7000, so only rows with `timestamp_ms` below 7000 are removed. Case 6 does two things in a single transaction: it clears `log_event_dropped` and stamps `last_metrics_upload_ms` with the store's current time. The `create` method takes an `OpenHelperConfig`, reads a name and a `ResourceHolder` callback, and returns null for a null or empty name. Case 9 finishes a wakeful intent through `BuiltinSerializers.completeIntent`.

The root problem is that this class lives outside the datatransport persistence package. It touches `eventStore.x`, `eventStore.z.d` and `getDb()` as if it were inside that package, and those members are probably not visible from here. The open-helper factory has a similar problem. The other helper class now takes a `SupportSQLiteOpenHelper.Callback`, so `create` has to accept `SupportSQLiteOpenHelper.Configuration` and pass its `Callback` through unchanged.

I'd rather not widen visibility on `SQLiteEventStore` or reach its fields by reflection. Instead I'll put a small static accessor in the store's own package that exposes the wall clock, the clean-up age and the database. This class then reads through that accessor. Completing the wakeful intent follows the same pattern: a thin accessor in the Firebase messaging package, so this class no longer depends on an unrelated serializer helper. Both accessors are new code that still has to be written. Because the accessors only forward values, the arithmetic and the SQL strings stay as they are.

Behaviour must not drift. In the clean-up branch, the clock is read before the transaction begins. In case 6, it is read inside the transaction, between the delete and the update, just as it is today. I'll keep that ordering so the stamped upload time still lands in the same transaction as the delete. In `create`, the `getClass()` null checks on config and callback stay, and the empty-name early return stays as well. Other call sites that built the old config or callback types probably need a look, along with the `DatabaseOpenHelper` constructor, which now takes the androidx callback.

Tests should pin down the following:
- With a fixed clock and clean-up age, the cutoff is clock minus age, and only rows strictly below it are deleted.
- Case 6 leaves `log_event_dropped` empty and sets `last_metrics_upload_ms` to the clock value, both in one committed transaction.
- `create` returns null for a null or empty name and otherwise returns a helper carrying the supplied callback.
- Case 9 completes the given intent.